The click handler that saves a public account and opens the avatar picker has useless leftovers. It assigns the picker's companion to a local and calls getClass() on it for no effect. The handler should just build and show the picker, with less noise for readers.

On click, the handler disables the view and posts a DelayedRunnable 500 ms later to ignore repeat taps. It reads the avatar list and selected avatar from publicAccountFragment and resolves icon_id. It then checks that arrayList is non-null and creates a PublicAvatarPickerDialog with a Bundle. In the middle it stores PublicAvatarPickerDialog.Companion in a local called appHelper2 and calls appHelper2.getClass(). Neither result is ever used.

The getClass() call looks like a null guard on the companion, but a companion reference is never null here, so it guards nothing. I'm deleting the local and the call rather than moving the dialog construction into a companion factory. The handler already builds the dialog directly, so nothing else needs to change. Behaviour stays the same: the avatarList parameter check, the Bundle arguments and the click debounce all remain. A test can confirm that clicking still opens the picker with the avatar list and selected icon_id, and that a second tap within the delay is ignored.